Dp values in our Compose UI code are built by calling `invoke8aCASmQ.ResultReceiver(...)`. That name says nothing about what it does, so padding and spacing code is hard to read or review. Every call site should use a clearly named way to turn a float into a Dp, and layout should stay exactly the same.

Right now, ProfileActionButtons turns its spacing value f (10) into a Dp by calling `invoke8aCASmQ.ResultReceiver`. It does this twice. One call feeds the row modifier as its fourth value through `getChildTop.IconCompatParcelizer`. The other feeds the multi-button arrangement, which uses f * 2 when there is more than one button. The same unclear call appears across ChatBoxList, ChatRoomActionButtons, ChatOptionHeaderKt and probably more files. No reader can tell it is a dp conversion.

I could add local comments or a private helper in each class. But that would copy the fix into every file and still leave the call itself unclear. A single `DpValues.of(float)` used everywhere names the intent once. So I'm switching every call site to it in the same change, this file included.

`DpValues.of` must return exactly what `ResultReceiver` returns, because nothing else around the calls changes. The float arguments and the mask values like 7 stay as they are. A test should check that `DpValues.of(x)` equals `invoke8aCASmQ.ResultReceiver(x)` for values such as 10 and 20. Ideally another test confirms the row padding and spacing are unchanged.